The shared receiver dispatch lambda still carries branches for features that no longer reach it: the Wi-Fi playback toggle, the canvas draw hooks, tab reselection, opening a book from the detail screen, the sleep timer, player event handling and the review bookmark actions. These branches keep the dispatcher long and misleading, and they tie it to view model internals. The dispatcher should handle only the ids that are still in use, with each remaining id behaving exactly as it does now. The review-speed path should read the book id through the view model's public accessor.

`invoke` in ReceiverDispatchLambda switches on `this.id` and casts `this.receiver` to whatever that id expects. Ids 0, 2, 3, 4, 6 and 9 through 15 hold real logic:
- Id 0 walks the WifiSessions control bytes to release every cached DownloadJob, then releases the pending job, clears the cache and restarts playback.
- Id 4 handles tab reselection on NavigationStateHolder.
- Id 9 sets the sleep timer and calls `updatePosition(minutes * 60000L, false)`.
- Ids 10 to 15 route PlayerEvent and Bookmark2 objects into BookDetailViewModel and ReviewsViewModel.

The premise of this work is that these ids are no longer constructed anywhere. Before deleting them I still need to search every place that builds a ReceiverDispatchLambda and confirm that none passes those ids. An id that is still in use would stop doing its work silently instead of failing loudly. I also need to check what the switch does for an id it does not match, because any stale caller would land there.

I considered a bigger restructure, such as splitting the class per receiver type or renumbering the ids so they stay contiguous. I am choosing the narrow cut: drop the dead cases and leave every surviving case number as it is. Callers encode these integers directly. Renumbering would force changes at every construction site and risk pairing an id with the wrong receiver, which throws ClassCastException at runtime rather than failing at compile time. Leaving gaps in the numbering costs nothing.

The surviving cases must not change behaviour:
- Case 1 keeps its compareAndSet loop on the verification state.
- Case 7 and the playback-speed case, which updates state before emitting SetPlaybackSpeedCommand, stay as they are, and so does case 16.

The one edit outside pure removal is in case 5. It reads the book id through `getBookId()` instead of the `bookId` field, probably because the field is being made private or turned into a property on BookDetailViewModel. I need to confirm that the getter returns the same value the field held, so LaunchReviewCompose still carries the same id and speed.

The same cleanup runs through sibling dispatchers:
- SwitchedLambda drops its lock/counter, ready-state, play/pause and menu-select cases.
- ViewModelActionFunction drops the section, home refresh, settings and email cases, plus the focus-status case.
- TaggedLambda drops its job-cancel and time-input cases.

Once all of these are gone, several types may have no users left: ReleaseJobAction, SleepTimerLambda, SelectPlayerEvent, ShowEvent, DismissEvent, ReviewEvent, ReviewSubmitEvent, ReviewDeleteEvent, RestoreListsAction, OpenBookEvent, and fields like `fetching`, `cache`, `pendingJob` and `isTreatment`. Each needs a usage check. I should delete one only if nothing else depends on it, and otherwise leave it alone. The import list will also shrink.

Tests should pin down the surviving behaviour:
- Invoking id 5 with a speed emits a LaunchReviewCompose whose book id equals the view model's id and whose speed is unchanged.
- Id 1 sets the confirmed flag on the verification state without touching the other fields.
- The playback-speed id updates state before emitting the command with the same speed.

A compile-level check that no code still constructs the dispatcher with a removed id is the real guard against regressions. Where ids are built dynamically, a test that exercises those construction sites would back that check up.